Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, even though the lookup is generic and infers the type from the field being assigned. The casts are noise, trigger lint "redundant cast" warnings, and make it easy to leave a stale cast behind when a layout widget's type changes. In the total working hours screen and its list row holder, the lookups should read cleanly with no explicit casts, with identical runtime behaviour.

In onCreate of TotalWorkingHoursActivity, each view field (llTWHLift, tvTWHTitle, rlTWHDate, tvTWHDate, tvTWHTotalWorkHour, rvTWHDate, tvTWHWaitingHoursHour) is assigned through an explicit cast such as (TextView) or (RecyclerView) around findViewById. The adapter's ViewHolder does the same for tvITWHUnit and tvITWHHours via v.findViewById. With the generic findViewById available to the activity and to View, the target field's declared type drives inference, so the cast adds nothing.

I am simply dropping the casts and keeping the assignments otherwise as they are. An alternative would be view binding, which would remove the lookups entirely, but that touches build configuration and every layout reference. The point here is a mechanical cleanup that matches what I'm doing in the sibling activities (current payroll, family data list, loan record and others), so consistency matters more than a bigger refactor. Where a cast was used inline only to call a View method, as in the payroll screen's back button, the cast simply goes away. No import removal seems necessary in this file since the fields still use their widget types. The odd trailing space before the semicolon on the waiting-hours line I leave alone to keep the edit minimal.

The edge case is a mismatch between the field type and the actual layout widget: before, the cast threw ClassCastException at assignment; now it throws at the same assignment via the erased generic cast, so behaviour is equivalent. No new tests are needed; the existing screen should build and display the work hours and unit rows exactly as before.